The activity's field and method names are being brought in line with the rest of the margin-trading screen. The stock code, the price label and the quote-refresh call now go by other names, and the refresh becomes a static helper that takes the activity. The type spinner listener must follow, or it stops compiling. User-visible behaviour should stay exactly as it is.

The type spinner listener does three things when an item is selected. On position 0 it sets the buy-price hint, enables the input and refreshes the quote with false. On any other position it clears and disables the input. It then shows the price label only on position 0. If the position differs from dataIndex and the stock code is non-empty, it refreshes again with true. Finally it always stores the position in dataIndex. The activity is moving its stock code and price label to new fields, and the quote refresh to a static method that takes the activity. This listener still points at the old members.

I am only retargeting these references; the logic stays as it is. The sibling mode, item, price-focus and refresh-task listeners get the same edits so the screen stays consistent. The double refresh on position 0 (first false, then true when the position also changed) stays on purpose. The comment describing it still names the old method and needs updating. A test should select position 0 and then another position. It should check the input's enabled state, the label's visibility, the refresh calls and their flags, and that no refresh happens when the code is empty.